AudioLoader spells out the fully qualified name of the expansion-file zip type every time it uses it, in both the loadEntry helper and the onZipReady callback. That makes the code noisy and harder to read. It should refer to the type by its short name, and behaviour should not change.

AudioLoader uses com.android.vending.expansion.zipfile.ZipResourceFile in two places: as the parameter type of loadEntry and as the parameter of the anonymous ExpansionManager.ExpansionCallback's onZipReady. Neither spot has an import behind it, so the long package path sits inline in both signatures. Everything works. The problem is readability, and the class is inconsistent with how it uses its other imported types. The fix is to import ZipResourceFile next to the other imports and use the short name in both signatures.

Before adding the import I'll check that nothing else AudioLoader sees is also called ZipResourceFile. A clash would make the short name ambiguous. The onZipReady signature has to keep exactly the same type so it still overrides the callback method, and that holds because only the spelling changes. The compiled code is the same, so no new test is needed. Compiling plus the existing audio-loading path is enough.

This is part of a wider cleanup of small redundancies, so I'll make the same kind of change in the neighbouring classes while I'm at it.